The daily active minute goal config gets its upper minute limit from `MinuteLimits.getMaxUShortValue()`, an unclear helper with an odd receiver. Sibling configs express the same limits in different ways. The limit should read plainly as the unsigned two-byte maximum, consistent across configs, so the bounds are obvious to maintainers.

Right now `MAXIMUM_MINUTE` in `DailyActiveMinuteGoalConfig` is built by calling `getMaxUShortValue()` on a `MinuteLimits` receiver. What that receiver contributes is unclear. The sibling configs use the same family of helpers in different ways: `Short` as the receiver in some places, `StepLimits` as the receiver or `PriorityRange` as an argument in others. The shared utilities already declare `MAX_UNSIGNED_VALUE` as an extension on `Short.Companion`, typed `Int`, so I switch to `Short.MAX_UNSIGNED_VALUE`. That keeps the declared `Int` type with no conversion, and I drop the `MinuteLimits` and `getMaxUShortValue` imports.

I am doing this across the family, not in this file alone. That covers the daily sleep, total active minute, step, calorie, time and notification filter configs, and the byte variants in `InactiveNudgeConfig`. Whether the old helpers and the limit receivers still have any callers needs a look before they go. A test should confirm that `MAXIMUM_MINUTE` still matches the limit the goal validation used before, and that a goal at that bound is accepted while one above it is rejected.